When the server sends a file header and the first file bytes together, the client loses those bytes. It handles the header line, starts the transfer, and ignores the rest of that read. Also, if the output file cannot be opened, the client still believes a transfer is running. Incoming files should be saved complete no matter how the stream splits the data, and a failed open should not leave the client waiting for file data.

Right now the client splits a non-transfer read into lines on "\n" and handles each line in turn. When it meets the file-transfer tag it calls startFileTransfer, but any file bytes that arrived in the same read are split up and treated as more messages, so they never reach the file. I plan to track how many bytes each line used, counting its length plus one for the newline. After startFileTransfer, if fileTransferring is now true and bytes are left, I pass the rest to updateFileTransfer and break out of the loop. I count bytes rather than characters so that multibyte text does not shift the offset. I slice the original byte array rather than rebuild it from the split strings, because binary data would not survive that round trip. This also depends on startFileTransfer setting fileTransferring only after the FileOutputStream opens. Otherwise a missing file would route the leftover bytes into a null stream.

While I'm here, the multicast socket should be closed when its receive loop ends. A test should send the header "file txt 5\n" and "howdy" in one write and check that the saved file is exactly "howdy".